The message tests do not cover two recording rules, and one of them checks timing in a fragile way. On the compose screen, nothing checks that sending while a recording is still running is refused with "Please stop recording first." once a recipient is chosen. On the reply-later screen, nothing checks that leaving the screen ends the recording so the message can be sent on return. That test also reads the upload-success toast right away, but the upload runs off the UI thread. These tests should cover both rules and wait for the toast, so regressions are caught without flaky failures.

Right now the compose test records a clip, presses StartButton to stop, and checks the "Stopped." status and the playback controls. It picks Carla Ruiz as the recipient only after that, then submits and waits for "Audio Uploaded successfully". It never tries to submit during recording. I want to add that check. I have to pick the follower before the early submit. Otherwise a refusal could come from the missing recipient, not from the live recording, and the assertion on "Please stop recording first." would prove nothing. So pickFollower moves ahead of that first submit, and the later submit just reuses the same recipient.

The reply-later test already checks the refusal, but it stops recording by pressing StartButton again. That tests the same path as the compose screen. What this screen should also guarantee is that leaving it ends the recording, so that when the user comes back, submit goes through. To model that, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. I then drive the activity through pause, stop, restart, start and resume, which is the real order when a user leaves and returns. I'll add a short comment so the next reader knows why there is no button press. The file probably needs an ActivityController import; I still need to check that.

The upload-toast assertion in that test is also wrong. It calls ShadowToast.showedToast synchronously after open(started()). The compose test already notes that the upload is sent off the UI thread and uses waitFor. I'll use the same waitFor before opening the started activity. After that, the checks on the last server message stay as they are: statusflag "P" and to_userid "1".